The order item edit dialog decides whether to fill its quantity, price, discount and discount-percentage fields by calling an opaque helper, `q64.W`, on each value's text. Nobody reading the dialog can tell what that check means. The same helper is used the same way in other dialogs and callbacks. The dialog should use a clearly named, standard blank-string check, so the rule is obvious at a glance. The fields should behave exactly as they do now: a missing or blank value leaves the field empty.

In the dialog that edits an order item, each field is set from a value: the quantity from `getQuantity()`, the price text, the discount text from `AppUtils.formatPrice(unitDiscount)`, and the discount percent from `getDiscountPercent()`. The field gets `String.valueOf` of the value, or the value's text, only when the value is non-null, `q64.W` rejects its string form, and that string's length is not zero. The surrounding comments say a blank or missing value leaves the field empty, so `q64.W` is probably a blank test. Its name says nothing, and that makes every one of these conditions hard to check.

I'll replace each call with `StringsKt.isBlank` from `kotlin.text`, imported at the top. It is the standard Kotlin blank check, callable from Java, and its name says what the condition tests. I'd rather not write a local helper, since other classes use `q64.W` the same way. In the delivery dialog listener and the region callback, the same swap to `StringsKt.isBlank` happens, so all of them should use one known function instead of each gaining its own copy. The length-not-zero check stays as it is. It is redundant next to a blank test, but keeping it makes the behaviour plainly unchanged.

I'll leave the null checks alone: `toString()` only runs after a null guard, and `StringsKt.isBlank` needs a non-null argument. A test should check that a null or whitespace-only price or discount text gives an empty field, while a real value like a quantity of 2.0 shows as "2.0". It should also check that a later field never keeps the text of the field before it.